The winder stair sketch comes out wrong. The posts, arrows, labels, arcs, handrail wave and flight bars are placed using the overall run width and generic span values instead of the single step width and the actual rises of the upper and middle flights, so parts drift off the stair outline. Some counts are also wrong: the riser arcs and the outer arc tick count do not match what the user set. Winder-step conditions react to the wrong count. The drawing should line up with the configured stair and show the right counts.

Nearly every helper in WinderStairDrawer places things using three model values. getRunWidth gives the horizontal offset from the margin for the right-hand parts: the left angle dimension, the bottom arrow, the right post, the profile bar, the top and rail labels, the zigzag circles, the wave handrail and the arcs. getRiserSpan and getSlopeWidth give the vertical offsets, with getRiserSpan doubled for the elements at the top of the middle flight. Those names describe the whole stair, not one step or one flight. The right-hand column belongs at the edge of one step, and the vertical stacking should follow the rise of the upper flight plus the rise of the middle flight. With run width and the generic spans, the offsets only line up by chance.

So I want to use the step width for every horizontal offset that currently uses run width. For vertical offsets, getSlopeWidth becomes the upper flight rise and getRiserSpan becomes the middle flight rise. The doubled term stays doubled, as the middle flight rise times two, and drawWinderFlight hands the upper flight rise to drawBars as the bar length. I could instead leave the call sites alone and redefine the old getters in the model. But other drawers probably call them with their current meaning, and names that say which flight they refer to make each offset easy to check. The bandRows and bottomPad arithmetic in the post and profile helpers is fine as it is. Only the base term changes, so the worked examples in those comments still apply with the middle flight rise in place of riserSpan.

Two calls pass the wrong value. drawWinderCountLabel passes getSurfaceWidth to drawArcOuter, which should take a count: the tick index from AppSettings. drawWinderRiserCount passes getRowCount() + 1. The riser arcs should count one more than the upper flight's treads, which is what getAngleIndex holds here, so it becomes getAngleIndex() + 1, and the comment should say that instead of pointing at the tread labels.

There is a problem in AppSettings too. getWinderSteps reads a private static winderSteps, separate from windersCount. It probably never gets the user's winder count, so the checks here misfire: the left angle needs more than one winder step, the wave needs at least one, and winderArcs is built from it. I'll make getWinderSteps return windersCount and remove the separate field. Any other code that wrote to winderSteps needs checking first.

Other drawers have the same kind of mistake and should be fixed in step. StairDimensionPainter labels the headroom where the riser height belongs, and the footer height where the nosing belongs. The board drawn inside the rotated frame in the straight and winder dimension drawers gets no Y position, so it should take the rotation pivot. For the winder, subtract the top offset, the top margin and the spacing. The zero-or-less guard on that side label should now test the riser height.

Tests should build a model with distinct step width, run width and flight rises, then check the positions given to the arrow, label, arc and decoration objects. A right-hand element should sit at margin plus step width. Elements at the top of the middle flight should sit at topOffset + topPad + upper rise + twice the middle rise. drawCountedArcs should get angleIndex + 1 and drawArcOuter the tick index. The winder-step conditions need checks at 0, 1 and 2 winders, so the left angle and the wave switch on at exactly the stated thresholds.